The tablet student view keeps three fields, fieldFour, fieldFive and extraField6, which it fills from positions 4, 5 and 6 of each parsed student record. As far as I can tell, nothing reads them. This clutters the class and misleads anyone maintaining the record layout. The unused state should go, and screen behaviour should stay exactly as it is.

When the activity parses a student string, it splits the string into fields and assigns each index to a member String. Indices 4, 5 and 6 go into fieldFour, fieldFive and extraField6. Nothing else in the class appears to use them, so they are dead state. They also make the parsing look like it depends on those columns. I'll drop the three declarations and their assignments and leave indices 7 and 8 (primaryPhone, email) and everything after them where they are.

The record format itself doesn't change. Indices 4–6 are simply skipped, so the other fields still line up. I'm not reindexing the remaining fields, because that would break stored data. Before removing the fields I need to confirm with a project-wide search that no other method or class references these names. Any test should check that a sample record still fills firstName, lastName, studentId, primaryPhone, email and the address the same way as before.